Across the activities that fill spinners from server JSON, every loop over a spinner array names its element `pccobject`, whatever the array holds. In OpenMarketActivity that means the variety, reason and sold-to loops all read from an object whose name suggests a PCC record. Callers that build XML request bodies also name the request `xmlResponse`. These names mislead anyone reading or debugging the parsing code. The wanted outcome is that each variable says what it actually holds, with no change in behaviour.

In OpenMarketActivity there are three loops, over `variety_spinner`, `reason_spinner` and `soldto_spinner`. Each takes the k-th JSONObject into a local called `pccobject` and reads a name and an id from it. For varieties that is VARIETY_NAME and VARIETY_ID, for reasons REASON_NAME and REASON_ID, and for sold-to SOLDTO_NAME and SOLDTO_ID. The two strings go into a small ArrayList that is appended to the matching list. The name was probably copied from loop to loop, so it now tells a reader nothing, or something false. I will rename the three locals to `varietyObject`, `reasonObject` and `soldToObject` and leave the keys, the order of the name and id entries, and the list handling exactly as they are.

I could pull the three loops into one shared helper that takes the array and the two key names. That would be a structural change on top of a naming fix, though. The same pattern also shows up in other activities with small differences: VARIETY_SID in VAAScheduleProcurementActivity, and ProvidedBy objects filled with optString in TruckSheetGeneration. So a single rename pass across files is the narrower and safer choice. In those other files the loop locals become `varietyObject`, `gradeObject` and `providedByObject`. In NavDrawerMainActivity, MainDashboard, RecyclerViewAdapterReports and HomeFragment, `xmlResponse` becomes `xmlRequest`, because it holds the body built by generatexml or generateXMLString and passed to RestService.

Each local is scoped to its own loop body, so the new names cannot clash with anything else. I still need to check that every use inside each loop is updated so the code compiles. No test should show any difference. Spinner lists built from the same JSON should hold the same name and id pairs in the same order as before.